When a user opens the camera from the attachment picker and then backs out without taking a photo, an empty media entry stays behind in the device's media store. A cancelled capture should leave nothing behind, so galleries do not fill up with blank items.

Right now onActivityResult only acts on a successful REQUEST_CAMERA result, where it calls onCaptureImageResult and reads the image from fileUri. Any other outcome is ignored, as the doc comment says. fileUri probably points at a media entry created before the camera is launched so the camera app can write to it through EXTRA_OUTPUT. If the user cancels, that entry is never filled, and nothing removes it. The result is an empty item in the media store.

The fix belongs in the non-success path for REQUEST_CAMERA. There I delete fileUri through contentResolver, but only if it is non-null, and then clear fileUri so a later result cannot act on a stale URI. Other request codes stay ignored. I also reword the doc comment to match the new behaviour.

A test should launch a capture and return a non-OK result, then check that the entry is gone and fileUri is null. A second test should confirm that a successful capture still reaches onCaptureImageResult and keeps its file.